The Dagger factory classes, FragmentIndexFactory among them, are written against opaque types such as c.c.b_2, f.a.a_2 and c.c.d_2.a. That makes them hard to read, and it is unclear how they fit the DI framework. They should use the standard Dagger and javax.inject types, Factory, Provider and Preconditions.checkNotNull, without any change in behaviour.

FragmentIndexFactory implements c.c.b_2<Integer> and holds an f.a.a_2<SilenceWordView>. Its static provideIndex passes FragmentArgsModule.provideIndex(view) through c.c.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". By shape and usage these look like Dagger's Factory, Provider and Preconditions.checkNotNull, but the names say nothing. I want the real dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull here. I'll fully qualify them inline, as the neighbouring IntegerFactory and HudFactory do. Some other factories import them instead, and either style works. The get() and create() logic and the null-check message stay exactly as they are. Per the class comment, a missing "index" key gives 0, so the check should never fire.

This only works if these types really are interchangeable with the ones in use. Components and modules that build FragmentIndexFactory.create with a provider probably need the same switch to javax.inject.Provider, and I still need to check them. The same migration runs across the other factories in the same pass. A test should pin down that provideIndex still returns the argument's index, 0 when absent, and that get() re-reads through the provider each call.